The log cleanup thread keeps recent log files by copying them to a temp directory, clearing the log directory, and moving them back. It tracks the retained file names in a local list named `LogFiles`. That capitalised name breaks Java's lowerCamelCase convention for locals and reads like a type or a constant. It should follow the convention so the code is easier to read, with no change in behaviour.

In `run()`, `DeleteLogThread` builds a `List<String>` called `LogFiles`. For each past day whose log file exists, and for today's file, it copies the file into `Constant.TempLogFilePath` and records its name in the list. It then calls `FileUtils.deleteAllInDir` on `Constant.LogFilePath` and loops over the list to move each retained file back. The logic is fine. The only issue is that the upper-case initial makes the local look like a class or a static field. Nearby cleanups in other classes are probably renaming vague locals the same way, such as `res1`, `sss`, `present` and `s`, so this one belongs with them.

I'm renaming it to `logFiles`. The new name keeps the meaning and only fixes the case, so a broader rename such as `keptLogs` isn't needed. It appears in four places, and all four must change together or the class won't compile: the declaration, the two `add(filename)` calls, and the for-each header. The list is local to `run()`, so nothing outside the method can refer to it. Behaviour is unchanged. Beyond confirming the class compiles, the existing retention behaviour, which keeps recent daily logs and today's log, is all a test would need to hold.